Opening a sessions list with its own query, such as one that selects the children of a parent session, shows nothing for those children. The day's query always drops child sessions, so a query meant to list them gets cut. When a query is given, it should decide which sessions appear.

In SessionsListViewFragment the selection for a day is built from START_TIME_EPOCH bounds, and then "parent is null" is always added, as the old comment says, even when a constructor query was given. A query like "parent='s-2'" is combined with that filter, so the two conditions contradict each other and the list comes back empty. The comment and behaviour are the bug: a caller-supplied query should replace the default top-level-only filter, not be intersected with it.

The simplest fix is to add the PARENT clause only when `query` is empty, checked with TextUtils.isEmpty so that null and "" both count as no query. Trying to detect whether the query mentions PARENT would be fragile, so I avoid that. The day bounds and the RECOMMENDED clause stay as they are. Where the constructor query itself joins the selection still needs a look. A test should open the fragment with "parent='s-2'" and check that the child row "Workshop Part 2" is listed.